The install referrer listener, and the other single-result producers, still type their emitter as our own `ResultEmitter` wrapper. These producers are all driven through RxJava 3 `Single.create`. They should accept RxJava's own emitter directly, so the types line up with what `Single.create` hands them and no parallel emitter abstraction has to be kept in step.

`InstallReferrerListener` holds a `ResultEmitter<? super RequestResult>` and takes one in its constructor, along with the source and the client. `InstallReferrerSource` builds it through `createListener`, passing the emitter that `observeReferrer` gets from `Single.create`. That lambda is currently typed as a `ResultEmitter`, so the code leans on a homegrown type where RxJava's `SingleEmitter` is what actually flows through. The fix is to swap the field and constructor parameter to `SingleEmitter<? super RequestResult>` and import it from io.reactivex.rxjava3.core. I keep the wildcard so the variance stays as it is.

This has to move together with every signature that passes the emitter along. That covers `subscribeToReferrer`, `handleReferrerResponse`, `createListener` and `emitReferrerResult` in the source, plus `CallEnqueuer`, `UploadCallback`, `MultipartUploader`, `ActivityLogViewModel` and `FirebaseRemoteConfigWorker`. Whether `EmitterSource` and the `ResultEmitter` type itself still need a look is probably worth checking. A test should confirm that each referrer response code still produces exactly one result on the single.